When an order detail is handed to another screen through an Intent, it loses much of its data. The order type comes back as 0. The sender and receiver province, city and county come back empty. So do the ID card, contact name, cargo weight, overtime flag and payment status, and every fee and estimate, from the base fee through the discount to the total price. The receiving screen then shows wrong or blank information. Passing an order detail between screens should keep every field it carries, so the next screen sees the same order the previous one did.

Response is one flat record that implements Parcelable. Its writeToParcel writes 43 values, and the Parcel constructor reads the same 43 back in the same order. Everything else is never written. That covers order_type, sender_city, receiver_city, id_card, order_pay_status, the sender and receiver province and county, contacts_name, cargo_weight and is_overtime. It also covers the fee and estimate fields: basics, overhang, fastigium, platform_subsidy, estimated_arrive_time, discount and totalPrices. On the other side these come out as 0 for the ints and null for the strings. The class comment and the getOrderType comment both state this limitation openly. So this is a gap that was written down, not a hidden bug, but it still breaks any screen that reads these fields after receiving the object.

The fix is to write these nineteen fields and read them back. Both sides have to follow the same order and use the same type for each field. order_type and order_pay_status are ints, so they go through writeInt and readInt. The rest are strings, so they use writeString and readString. I will append them after leftTime, which is currently the last value on both sides. That leaves the existing 43-value sequence untouched and makes the new block easy to line up against the other method.

I could restructure the class to group the fee fields into a nested Parcelable, or switch to reflection-based or generated parcelling. Neither fits a small fix. The class is deliberately flat, and its getters and setters are probably used directly by the JSON mapping and the screens. Extending the existing hand-written pattern keeps the change local.

For edge cases, writeString and readString handle null, so fields that were never set still come back as null. The ints default to 0 as before. There is no versioning concern because parcels only live within one process's lifetime here, and nothing probably persists them. The main risk is a mismatch between read order and write order, which would silently shift every later field. The three comments that describe the missing fields need to be rewritten so they say every field is carried. The getOrderType comment keeps only its note about the camel-case name.

A test should build a Response and set fields from the newly carried groups. Good choices are the int order type, a city, a county, cargo weight, is_overtime, basics and totalPrices. It should also set one field that already worked, such as receiver_name, to confirm the old part of the order still lines up. Then it writes the object to a Parcel, rewinds it, recreates it through CREATOR, and asserts that each value survives. A misordered read would make the later assertions fail.